When the API server cannot be reached at all, for example because nothing is listening at the configured address, asking for a verification code on the sign-in screen fails without telling the user anything useful. The screen should tell the user why the request failed, naming the connection error, instead of failing silently or crashing.

The account test already covers refusals the server sends back: a wrong password, a mobile number that is already taken, and a wrong or expired code shown as the "验证码错误或已过期" dialog. It never covers the case where no reply comes at all. To reproduce that, I bind a ServerSocket on an ephemeral loopback port, note the port, close the socket, and point the telvaro.apiUrl system property at that port. A fixed port would be less reliable, since nothing guarantees it is free. Then I open a fresh SignInActivity, type a mobile number and tap sign_in_get_msn. Probably the error path in the HTTP callback currently swallows the failure or throws, so the request code needs a look to make sure a transport failure turns into a toast that carries the exception's name.

The test waits until the latest toast mentions "ConnectException". It does not match the full wording, so the user-facing message can change without breaking it. The test method now declares throws Exception because ServerSocket can throw. The upload path gets the same unreachable-server treatment in the picture test, so the two failure paths stay consistent.